On the nicotine attestation form, the contact page's authorization checkbox comes up ticked whenever the answer page has been filled in correctly. That happens without the user ever agreeing. The checkbox should start unticked, so that consent to messages is only given by the user's own tap.

At present `messagesOptIn` returns `consentGiven` from `NicotineFormViewState`. On the answer page, though, `consentGiven` seems to hold whether that page is valid. So by the time the pager reaches the contact page, the flag is already true and the checkbox shows as ticked. The field is doing double duty. Untangling it in the view model would touch more code. Here I want the contact-page checkbox to start unticked no matter what `consentGiven` holds. So I make `messagesOptIn` return false, with a comment explaining why `consentGiven` is not used.

The fragment must agree with this. Its `LaunchedEffect` sends a `NicotineFormUpdate` on every page change. I have it send `viewState.copy(consentGiven = false)` so the newly shown screen starts without consent. The answer page probably does not read that flag, but I should check. A test should open the contact page after a valid answer and assert the checkbox is off. It should then tick it, assert it is on, and submit.